In a clustered server, a diagnostic test result does not record which server node produced it. Administrators reading results from several nodes cannot tell where a failure happened. Each result should carry the human-readable id of the node it ran on.

The DiagnosticTestResultItem interface exposes attributes such as test id and status, each with the usual EMF get/set/unset/isSet quartet. Nothing ties a result to a cluster node. I want a string node id attribute that follows the same pattern. I am writing it by hand and marking it @generated NOT so regeneration does not drop it. I am choosing this over deriving the node from context, because results outlive the node's request. The value should match the human-readable node id used for cluster members, not the node URL.

The implementation class needs a field with a null default and a new "is set" bit. The flags comment in DiagnosticTestResultItemImpl has to widen from bits 11 to 17 to bits 11 to 18. It also needs feature case 24, corrected by EOFFSET_CORRECTION, in eGet, eSet, eUnset and eIsSet. The model or package metadata probably needs to declare the feature too, which still needs a look. Tests should check that a new item reports isSetNodeId false, that set and unset toggle the flag and fire notifications, and that the new bit does not disturb the flags for executionDuration.